The rank type switch view should build its Compose content without hard-to-read references. It sets its composition strategy through an unclear class, `c4_2`, instead of the named `DisposeOnViewTreeLifecycleDestroyed` strategy that sibling rank views are moving to. It also casts the cached tab-select handler to a type the handler will no longer implement. The view should still compose and forward tab taps correctly.

Today `RankTypeSwitchView` creates a `ComposeView` and sets its strategy to `c4_2.c_2.b`. From here I can't tell which strategy that value is. `RankAnimatedTabRankView` and `SingerRankFragment` are switching to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so I'll use the same named strategy here. That keeps the rank views consistent and makes the intent readable.

The second point matters more. Inside the content lambda, the cached tab-select object is cast to `Function1` before it is handed on. `TabSelectHandler`, together with the filter actions `SelectFilterAction` and `ChangeFilterAction`, is changing to implement `nr.l_2` instead of `Function1`. If the cast stays as it is, the first composition probably throws a ClassCastException. So the local `onTabSelected` has to become `nr.l_2`. I'm not loosening it to `Object`, because the consumer still needs a typed callback. I still need to check that whatever receives `onTabSelected` accepts `nr.l_2`. A test should inflate the view, compose it without a cast failure, and check that tapping a tab reaches `onSelectedTab` with the right index.